The serializable DTOs report missing required fields through a helper on an unrelated UI class, TvMainScreenKt. Data classes like TokenResponseDto shouldn't depend on a TV screen class for this. They should call the kotlinx.serialization missing-field helper directly, keeping the same checks.

TokenResponseDto's synthetic constructor guards with `(i & 0) != 0`. That is always false, because no field is required, so the throwMissingFieldException call can never run here. Even so, the class imports TvMainScreenKt and references it, which ties a token DTO to a screen-level class for no reason. The same pattern runs through the other DTOs: OktaVerifyFactorDto, DevInfoDto, VideoRenditionDto and the rest. Several of those have real required masks (1, 3, 15), so their branches do execute. I'm switching all of them to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same (seen, required mask, descriptor) arguments. I'm not adding a local wrapper.

Only the import and the callee change. The mask logic and the descriptor argument stay as they are. Some sibling files still import TvMainScreenKt$$ExternalSyntheticOutline0 for other uses, so that import stays. A test should decode a payload that lacks a required key, for example DevInfoDto without expireTs, and check that a MissingFieldException is raised. It should also check that an empty token response still decodes with all fields null.